In the picture grid with the add button enabled, tapping a cell only opens the "add picture" action if that cell is the last item in the list. If the add entry is anywhere else, taps land on the wrong action. The add cell should be recognized wherever it sits.

Right now the click handler reads the position from the view's tag. When isShowAdd is true, it treats mList.size() - 1 == position as the add cell and calls onItemClickListerner.onAddPicClick. Any other position falls through to showing the large image. That only works if the placeholder entry is always appended last. If the list is reordered, or the marker ends up somewhere else, the real last picture triggers "add" and the marker opens a preview.

The add entry already carries "showAdd" as its picUrl, so I'll identify the cell by that marker instead of by index. I'll write "showAdd".equals(mList.get(position).picUrl) so a null picUrl can't throw. The nearby comment, which still says the last index is the add cell, needs rewording. getView should probably use the same marker check when rendering, so the drawn cell and the click stay consistent. That still needs a look. A test should put the marker in a non-last slot and confirm that clicking it calls onAddPicClick, while clicking a real last picture does not.